The content renderer no longer lines up with the classes it depends on. The font layouter's fields, the platform factory's matrix and text-run builders, the empty-point helper, the dictionary key check, the resource map insert and the document's font-state accessor have all been given readable names and, in places, sharper types. This renderer still uses the old identifiers and types, so it does not build against them. It should use the current API and render exactly as before: Type 3 text, ordinary text runs with fallback, shading patterns and annotation font resources.

The renderer still calls its collaborators by their old names. In the Type 3 font path it reads `font.___5`, builds a `WB` transform through `zxa.yBc` with `Vza.PS`, and applies it to the text matrix with `IG`. `drawTextRun` reads `font.︳`, `font.___6` and `font.___5`, keeps glyph widths in `Uxa` arrays, and passes everything to `zxa.fcc`. Several operator cases reset the point with `sQc.YZh(...)`. The pattern branch calls `TfB` on the dictionary. The annotation resource builder inserts fonts with `nCc`. `getDocumentColorSpace` returns `Ygb` by calling `EUb()`. None of these match the renamed members in the other classes, so the file breaks.

The fix is mechanical, but each step needs care. The layouter's fields map to `fontInfo`, `embeddedFont` and `fontProgram`. The matrix comes from `PlatformFactory.createMatrixFromFloats` as a `GraphicsState2` with `OperatorKind.PS`, and the text matrix takes it through `setFrom`. The text run is built by `PlatformFactory.createContentSourceFromString`. Its parameters are the canvas, the string, a `Rect2[]`, a `PdfPageProperties`, three doubles, a boolean, a `FontManager` and a final boolean. That signature is why `glyphWidths` must be typed `Rect2[][]`. It is also why `getDocumentColorSpace` must return `FontManager`, which it gets from the document's `getDrawingState()`. I still need to confirm that `getDrawingState` really returns a `FontManager`, and that `computeGlyphWidths` on the layouter now fills a `Rect2[][]`.

I am keeping the method name `getDocumentColorSpace` even though it now returns a font manager. Renaming it would touch every caller, including the `registerGlyphs`, `vdc` and `createContentSourceFromString` calls here and probably others elsewhere. That belongs in a separate change. The aim here is to compile against the new API without changing behaviour.

Two spots could quietly change behaviour. The point reset used two forms: `sQc.YZh(new sQc())` in the path-fill and text-flush cases, and `sQc.YZh(sQc.Ⱶ)` in `applyTextMatrix`. Both become `Point4.getEmpty()`. That is only right if the old empty constant and a freshly built point were equal, and if `getEmpty` returns a value `Ti` can keep without later mutations leaking between calls. I need to check how `Point4.getEmpty` is implemented. The other spot is the font resource insert. It moves from `nCc` to `put`, the same method already used for non-font entries in that loop. That works only if `put` takes a `PdfTextLayouter` value the way `nCc` did and nothing depended on a separate overload. Likewise, `containsKey` must keep the exact-key semantics `TfB` had for `PatternType`.

Other signatures move too. `createContentSource` and the `TextElement` constructor now take `FontManager` where they took `LayoutKind`. Any other callers that pass a layout through those paths need the same type change, so I should search the project for remaining `LayoutKind` arguments at those call sites. The `Wfc`, `xqc`, `opc`, `EH`, `LaA` and `Oxb.Tif` calls keep their current names, and I am not touching them.

Tests should check that output is unchanged. Type 3 text drawn after a pending text rect, with `flagFlag` false, should get the same text matrix. A plain text run with an embedded program, and one that falls back to a family or to "Arial", should produce the same run and glyph positions. A pattern dictionary that carries `PatternType` 2 should still be recognised as a shading pattern. Annotation appearance resources with a `Font` subdictionary should still register layouters under the same names. A text object ending after a matrix change should reset the current point exactly as it did before.